On the PC_3 screen, when the server response body parses to nothing (for example a literal "null" or an empty body), the activity crashes as soon as it walks the parsed list. An empty response should be treated as an empty list, not kill the screen.

In onSucc the response string goes through getGson().fromJson with a TypeToken for List<CK_Model>, and the result is stored directly in the list field. Gson returns null rather than an empty list when the JSON is "null" or the input is empty. The for-each over list then throws a NullPointerException before the loop body or any view work runs. So the fix belongs right after parsing: if list comes back null, replace it with a new ArrayList<CK_Model>(), which needs the java.util.ArrayList import. This keeps later code that reads list or its size working on an empty collection.

I could wrap the loop in a null check instead, but list is a field that other code probably reads too. Normalising it once at the source is simpler than guarding every use. I am leaving the separate problem of a non-numeric tday throwing inside the loop alone; that needs its own fix. A test should feed "null" and an empty string to onSucc and check that it finishes with an empty list, a count of zero, and no exception.